Several protobuf-lite message classes carry explicit casts on results that already have the correct static type. Examples are casting `buildPartial()` output back to the field type and casting `createBuilder(prototype)` to `Builder`. The casts are noise, draw IDE and lint "redundant cast" warnings, and should go without any change in behavior.

In TextSecureCheckRsp, merging `checkResult_` wraps `TextCheckResult.newBuilder(this.checkResult_).mergeFrom(value).buildPartial()` in a cast to `TextCheckResult`. `newBuilder(TextSecureCheckRsp prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Since `GeneratedMessageLite` is parameterized by message type and builder type, those calls probably already return the concrete types, so both casts are redundant. The same pattern appears across sibling messages such as GetVoiceSettingRsp, EditVodRsp and AlgoRecommVodsRsp, and in a few of them the argument to `mergeFrom` is cast to its own declared type. I'll clean them up together.

I'll change only casts that the generic signatures make redundant. I'm leaving the no-argument `createBuilder()` casts alone because I haven't confirmed that overload is generic. Removing a cast that is actually needed would fail to compile, so a clean build across all the touched message classes is the main check. Runtime behavior should stay identical, which a round-trip merge test could confirm.